In the world zip extraction code, two local variables have misleading names. One is called as if it were the world folder when it actually points at the "region" subfolder, and the other points at the temporary "region_mbw" subfolder. The names should say what the folders really are, so readers can follow the cleanup and rename logic. Behaviour must not change.

In extractWorld, worldFolderWorld is new File(worldFolder, "region") and worldFolderNew is new File(worldFolder, "region_mbw"). The method first deletes both of them, along with poi and entities. It then extracts zip entries. Entries with no path separator go under the region_mbw folder's name, and the rest keep their own path. Finally, if region_mbw exists, it deletes region again and renames region_mbw onto it. Because of the names, lines like "worldFolderNew.renameTo(worldFolderWorld)" read as if whole world folders were being swapped. That is easy to misread, and the names sit right next to the real worldFolder parameter. Renaming the two variables to regionFolder and newRegionFolder makes every use explain itself: the cleanup, the path prefix built from getName(), and the final delete-and-rename.

This is a pure rename of local variables. It covers the declarations, both deleteRecursively calls at the top, the path prefix, and the exists/delete/renameTo block at the end. No other file uses these names. The folder name strings "region" and "region_mbw" stay the same, so what ends up on disk is unchanged. The existing comment about region_mbw still fits. Since nothing observable changes, no new test is needed. If there is one, it only needs to confirm that loose entries still land in region after extraction.